Comparing two function tables for equality currently gives one-sided answers: a table counts as equal to another whenever its signatures are all found in the other, even if the other has extra names or overloads. So a equals b can be true while b equals a is false. Equality should be symmetric and agree with hashing, so tables behave correctly in sets, maps and tests.

Right now equals walks every name in m_signatureMap, looks it up in rhs's map (the existing comment says this makes the name match regardless of case), and checks that each of this side's signatures is contained in rhs's collection. Nothing looks from rhs back to this side, so rhs can carry extra names or extra overloads and still compare equal. The class also overrides equals without a hashCode of its own, so equal tables may hash differently. To fix the asymmetry I compare the key set sizes first, which rules out extra names on rhs, and then, per name, also check that every rhs signature is in lhsSigs. That avoids building a second full pass over rhs's names.

For hashCode I want something consistent with the case-insensitive name matching, so I sum the upper-cased name hashes. Summing makes it independent of iteration order, and leaving signatures out keeps it consistent with equals at the cost of more collisions. m_changed stays out of both. Two-way containment ignores how many times a duplicate signature appears; that seems acceptable. Tests should cover extra names and extra overloads on either side, names differing only in case, and equal tables having equal hashes.